The state update handler still refers to the old binding view names (the background view and the roulette view). MainActivity now uses the generated ActivityMainBinding, so these references no longer resolve. The blackout fade and the highlighting of the deleted item need to keep working.

Right now the handler casts `backgroundView.background` to a TransitionDrawable. Code 111 makes that view visible and starts a 1000 ms transition. Code 112 sets the wheel's `selectedIndex` to `rouletteView.idItemDeleted`, invalidates the wheel and reverses the transition. Code 113 hides the view. MainActivity's `binding` is now an `ActivityMainBinding`, and its fields carry the layout's ids. The other handlers already reach the wheel through `rouletteViewCustom`, so the old `backgroundView` and `rouletteView` names are probably gone from the binding.

I keep the logic as it is and only rename the fields: `vBgEffectBlackout` for the blackout overlay and `rouletteViewCustom` for the wheel. The cast still depends on the layout's background being a TransitionDrawable, and I should check that in the layout XML. A test should send 111, 112 and 113 in turn. It should check the overlay goes visible and then gone, and that after 112 the wheel's selected index equals the deleted item's id.